Sharing an article's link breaks because ShareTextAction reads the share URL as a public field on the article state, and that field is not accessible on the Kotlin data class. Both share variants should read the share link through its accessor. With a link, the plain-text chooser opens; without one, nothing opens.

ShareTextAction is a Java Function0. In both the variant 0 branch and the default branch it reads state.shareUrl directly. If the value is non-null, it starts a chooser for an intent built by CachedValueFactory.createIntent. If the value is null, it opens nothing and returns Unit.INSTANCE. The article state now appears to be the Kotlin ArticleData data class, where shareUrl is a constructor property. From Java that property is reached through getShareUrl(), not as a field, so the direct read no longer fits. Changing the caller to use the getter is the small fix. Annotating the Kotlin property with JvmField would work too, but it would change that class only to suit this one caller.

The null-check and chooser logic stay as they are. A Robolectric test should build ArticleData with and without a share URL and invoke variant 0. With a URL, it should pin down that the chooser wraps an ACTION_SEND intent with type text/plain and the URL in EXTRA_TEXT. With a null URL, it should pin down that no activity starts. The default branch probably deserves the same check.